Several info screens show wrong values or crash, and their tests fail to catch it. The battery screen leaves its receiver registered when it closes any way other than back. The core count is inferred instead of counted. The OS screen's version name check only compares the field with itself, so it proves nothing. The camera screen crashes on a phone with only a front camera. The front camera screen does not clearly use its own camera's settings. An app whose stored icon is empty has no clear fallback image. The screens should report correct values, and the tests should prove it.

The battery test currently goes through the shared show helper and only checks rows and the animation range. The receiver is probably unregistered only in the back button handler, so a rotation or a system finish leaks it. I will build the screen with Robolectric.buildActivity(BatteryInfo.class).setup() and keep the controller. After idling, I will run pause, stop and destroy without pressing back. Then I will assert that the application no longer has batteryReceiver among the receivers for ACTION_BATTERY_CHANGED. The dashboard test gets the same treatment, plus a check that the once-a-second RAM refresh stops after destroy. So the activity fix should release the receiver in the lifecycle, not in the back handler.

The CPU test now asserts tvCores equals infoList.size() / 8. That only agrees with the screen because both share the same assumption about how many rows each processor contributes. A real count of "processor" lines in /proc/cpuinfo is the honest reference. The test can read the file itself, since it runs on the host and uses the same file, so it needs throws Exception. The screen should count those lines instead of dividing.

The OS test compares the "Version Name" row with os.versionCodeName. That is tautological: whatever the screen computes passes. I will pin the API 35 name to VANILLA_ICE_CREAM. I also want a second SDK level to exercise the mapping. With ReflectionHelpers I can set Build.VERSION.SDK_INT to O_MR1, rebuild the screen, and restore the old value in a finally block so later tests are unaffected. That screen should say "Oreo" and show os_oreo. Only the screen creation runs under the swapped value, because the asserts read views, not Build.

For cameras, Camera.open() with no argument returns null when there is no back-facing camera. CameraInfo calls getParameters on it right away, so a front-only phone crashes. The fix wraps the parameter rows in a null check. The test clears the camera info, adds one front camera at 270 degrees with sizes 2560x1920,640x480, and expects only the 2 leading rows and "4 MP". For the front screen, I first open camera 1, set jpeg-quality to 80 and release it. The screen must then show "jpegQuality : 80", which proves it reads camera 1 rather than the back camera. It must also show "4 MP". A single front camera at 1920x1080 must read "2 MP". Opening a camera that someone still holds probably fails under the new simulated camera tracking. That is why describeCamera now releases its camera and setUp clears the held set, and why my test releases camera 1 before showing the screen.

For user apps, the stored JSON has an empty icon string. Decoding it probably yields nothing useful today. I expect the row to fall back to os_icon. The test finds the first view holder in appRecycler, takes its appIcon, and checks the drawable's resource id. That needs appRecycler to be reachable from the test, which still needs a look in InstallApps.

Other files must follow. CameraInfo gets the null guard. FrontCameraInfo has to open its own camera id and release it. The OS mapping needs an Oreo entry and drawable. The core count changes, as does the battery lifecycle handling. The dashboard progress must survive storage past 2^31 tenths of a kilobyte. Each test should pin the exact visible string or resource id, not an internal field, so it cannot pass just by matching itself.